The "test ping" button on a webhook card is misleading. It calls testWebhook, which only reports whether the webhook exists, and then shows a fixed "Status: 200 OK" toast without ever contacting the endpoint. A user who configures a webhook needs to know whether their URL actually answers. Tapping the button should reach the configured URL and show the status it really returned. If the call fails, the toast should say why, in Indonesian like the other messages.

Today the OutlinedButton's onClick calls ChatRepository.testWebhook(config.id) on the spot, gets a Boolean back, and picks one of two hardcoded toasts. The success toast claims "Status: 200 OK" even though no request is sent. I want testWebhook to do a real ping and return the answer's status text, or null when the webhook id isn't found. The API client now has pingWebhook(url, webhookId). It POSTs a ping event and returns "code message", or "Tidak terhubung: …" when no answer comes. The repository side still needs a look to make sure testWebhook becomes suspend, looks up the URL, and delegates to it.

Because the call is now a network round trip, it can't run synchronously inside onClick. So the composable gets a rememberCoroutineScope and launches on Dispatchers.Main, since the toast has to be shown on the main thread and the suspend call handles its own I/O. The toast text follows a simple mapping. A null status keeps the existing "webhook tidak ditemukan" message. A status starting with "2" counts as success and interpolates the real status. Anything else, including connection failures, shows "Ping webhook gagal: $status". Using startsWith("2") rather than an exact "200 OK" match accepts 201 and 204 answers. A test should run a mock server and check that tapping sends a POST there. It should also check that non-2xx and unreachable URLs produce the failure text and that an unknown id yields the not-found text.